The filter builder does not always produce the right controls for a filter item. Date boxes, check boxes, combo boxes and rating fields can fall through to the wrong branch when their type name is the same text but a different string object. Each control type should be recognised by the text of its name.

Inside the try block of GxFilterBuilder, the code picks which controls to build by comparing `type` against literals such as "DateBox", "CheckBox", "Check Box", "ComboBox", "Combo Box", "EnumCombo" and "Rating". It compares them with `==`. In Java that tests whether two references point to the same object, not whether the text matches. It only works when `type` happens to be the interned literal. A type name read from metadata, built by concatenation or produced by a substring will miss every branch, so buildDateControls, buildCheckBoxControls, buildEnumControls or buildStarRatingControls never runs for it.

I switch every test to `"Literal".equals(type)`. Putting the literal first means a null `type` just fails the test instead of throwing. Objects.equals or a switch on the string would also work. The switch, though, would throw on null and would change the shape of the if/else chain, so I keep the chain as it is. The matching stays case-sensitive and exact, as before. A test should pass a type built at runtime, for example with `new String("DateBox")`, and check that the date controls get built. A second test should check that a null type does not throw.